Redundant casts and boxing clutter the code, for example in the zoom scroll computation that keeps the anchor point centred. They trigger compiler and IDE warnings. This cleanup should remove them without changing scroll positions or any other behaviour.

When zooming with an anchor, the code sets `rs.scroll.x` and `rs.scroll.y` so that the anchor point within `devRect` lands at the screen centre. It multiplies `wholeAnchor.x` by `(float)devRect.width`, and likewise for y. `wholeAnchor`'s coordinates are probably float, so Java already widens the int width and height to float in that product. The explicit cast adds nothing, and linters flag it. I will drop it in both expressions and leave the surrounding arithmetic, the `getClientWidth() / 2` and `getClientHeight() / 2` terms, and the final `(int)` truncation as they are.

The one risk is if `wholeAnchor`'s fields turn out to be int. Then removing the cast would turn the product into integer multiplication and break the fractional anchor. I need to confirm their declared type before removing it. The same kind of redundant-cast and unnecessary-boxing cleanup is going into related classes at the same time. A test should pin the example from the comment: a rect with y=1600, w=960, h=2400 and a 480x800 client gives scroll (240, 2400).